The share-profile screen has to follow the updated API of its fragment: the fragment's host callback interface and its factory method now have new names. The activity must build and behave as before, still hosting one share-profile fragment and answering its callbacks.

ShareProfileActivity implements ShareProfileFragment.Dialog and builds its fragment with ShareProfileFragment.newInstance(profileId). It adds the fragment under SHARE_PROFILE_FRAGMENT_TAG only when none is found, so recreation does not stack a second copy. The fragment's callback interface and factory are being renamed, probably as part of a wider rename: settings and department screens also move to new factory, LiveData and error-field names. These two references break the build. The fix is to follow the new names, implementing Dialog2 and calling create(profileId). The tag, the container and the null check stay as they are.

I am not adding aliases or keeping the old names, because the change should be a straight rename. I still need to check that the callback methods on the new interface match what the activity overrides, and that create still stores profileId in the fragment arguments. A test should launch the activity, confirm exactly one fragment with the tag exists, recreate the activity, confirm there is still one, and check that the fragment's callbacks reach the activity.